The game homepage in the "my games" fragment is out of step with the current helpers it calls. The seller identifier, the homepage request call and the per-game icon lookup all use old entry points. The page should load with the shop channel id and show each local game's icon correctly.

Today the homepage request builds its parameters and sets the seller uid from AppHelper.getSellerUid(). It then calls api.requestHomepage(param). When the response arrives, each game's image url comes from GameInfoUtil.getGameImgUrl(packageName). The helpers around this fragment are being reworked; the refresh listener, for example, now calls AppHelper.trackEvent. The server should receive the shop channel id in the seller_uid field, so I switch to AppHelper.getShopChannelId() and keep the parameter name unchanged. The API method is now spelled requestHomePage. For icons I use GameInfoUtil.saveGameIcon. Going by its name, it probably stores the icon locally and returns a url that setImg can use, but I still need to check what it returns.

The loop over gameInfos and the keepLocalGames call stay as they are. I need to confirm that saveGameIcon copes with a package that is no longer installed; it probably returns null, and setImg would then get null. A test should pin down that the request carries the channel id as seller_uid, and that each GameInfo's img matches what saveGameIcon returns for its package name.